The shop and wallet tests press buttons by calling performClick directly on views. That fires a view's listener even when the view has no size, is scrolled off screen, or sits under another view. The tests then pass even when a real user could not actually reach the control. The tests should instead press controls the way a finger does, so a broken or hidden control makes the test fail.

Today the wallet test's coupon flow and its redeem helper call performClick on the views they look up. Examples are the coupon container, the first voucher layout, the row around the voucher name (reached through two getParent calls), the close icon and the exchange button. performClick runs the click listener directly and skips hit-testing. So nothing in these tests shows that the view is laid out, visible and on top where the user would touch it.

ShopUser now has a tap helper. It scrolls the view's rectangle onto the screen and idles briefly. Then it sends a touch down and up at the view's centre through the root view, so the window decides which view gets the click. I switch every click in this file to it. The tap helper lets the touch land on whatever is under the finger, so I can tap the voucher name itself instead of reaching for its grandparent by hand. The coupon step now taps tv_coupon_status rather than ll_coupon_container, since that is the text a user actually touches. Once the parent cast is gone, the View import is no longer needed. The same switch happens in the course, purchase and settings tests.

A tap is stricter than a direct click. A view of zero size, or one that is covered, will not get the click. That is the point of the change, but it may turn up layout or timing problems. The idle calls after each tap stay. The assertions stay as well: the 149 price before the coupon, the voucher name, and 99 after closing the dialog. They pin down that a real touch on the coupon actually lowers the price.